The player's media cache limit is a bare literal, written twice in the cache setup. The storage-headroom checks use another raw number, repeated in several places. Tuning either value means hunting down every copy. These limits should be defined once so they stay consistent and are easy to change.

Today `PlayerUtil` builds two `SimpleCache` instances, `mVisualCache` and `mStreamVisualCache`. Each gets a `LeastRecentlyUsedCacheEvictor` with the literal 524_288_000L. That is two copies of the same cap that could drift apart. FileUtils has the same problem with its reserve: 536870912L appears in the free-space check, in `isAvailableStorageSize` and in `getNeedToFreeUpStorageBytes`. I want shared named values in the existing `Constants` utility, which `PlayerUtil` then imports and passes to both evictors.

I keep the current eviction behaviour. The cache cap and the storage reserve are different quantities, so they should probably stay separate constants. The reserve comments say 512 MiB, so whatever name I give the reserve constant must still hold 536870912L. If it doesn't, the headroom math shifts, and so does the worked example in the `getNeedToFreeUpStorageBytes` comment. A test should pin the numeric values of both constants. It should also check that `getNeedToFreeUpStorageBytes` still returns -536,870,912 for 1 GiB of media against 2 GiB available.